Our logging goes through helpers named `b`, `g`, `x` and `f`, imported from the commons package, instead of Timber's own `d`, `e` and `v` calls. `VitrinePresenter`, the download listeners, the next-page loader, `ArrayObjectAdapter` and the video detail presenter all do this. From the names alone you cannot tell what level a message logs at. That makes the code hard to read, makes log filtering unreliable, and lets each file's conventions drift apart. Please move every one of these call sites to the standard Timber level calls, keeping each message and its arguments exactly as they are today.

Right now `VitrinePresenter` imports `b`, `g` and `x` from the commons package and calls them as `Timber.b(...)`, `Timber.g(...)` and `Timber.x(...)`. The names don't say what they do, but how they are used is consistent. `b` carries trace messages such as "loadVitrine() called with", "nextPageUrl" and "downloadsDir". `g` always takes a throwable first, as in "While loadVitrine()", " while update" and "download apk failed". `x` is used only in the download listener's progress, pending, warn, paused and completed callbacks. So `b` is used as debug, `g` as error and `x` as verbose. A separate `f(e)`, called in the next-page loader's catch block, is used as a bare error log. I'll map these to `Timber.d`, `Timber.e` and `Timber.v`, and map `f(e)` to `Timber.e(e)`.

I'm choosing the plain Timber API over renaming the helpers or wrapping them again. Another layer would keep the indirection that makes the levels unreadable. Timber already has the overloads these calls need: `d` and `v` with a format string and varargs, and `e` with a throwable, message and varargs, or a throwable alone. Every format string stays as it is, including the `%b`, `%d` and `%f` placeholders, so output should only change if the helpers were doing something beyond delegating. I still need to read their bodies to confirm that before I treat the switch as purely cosmetic. If a helper added a tag, a prefix or a build-type guard, I need to know that up front.

The trickiest part is telling logging calls apart from other calls that happen to use short names. The download callback object in this presenter overrides members called `k`, `b`, `f`, `d` and `g`. Those are listener methods, not log helpers, and they have to stay exactly as they are. The same goes for `FileDownloader.i().f(updateUrl)`, `fetch.u(...)`, `.r(...)`, `fetch.t0()` and `task.o(...)`. Dropping the commons `g` import does not affect the `override fun g` inside the object, because that is a member declaration. I'll change only receivers that are literally `Timber.`.

There are some nullability edge cases. In the listener's `d` callback, `e` is a nullable `Throwable?`, and the rx error consumers pass throwables that are probably non-null. Timber's `e(Throwable, String, Object...)` is a Java signature, so passing a nullable value from Kotlin should compile. The Java `ArrayObjectAdapter` has no import lines to remove, so there I only replace the calls inside the `getDebugEnabled()` guards and the thread log before `diffResult.f(updateCallback)`. I also need to make sure `timber.log.Timber` is imported in the presenter itself. It probably already is, since the extension calls used that receiver.

The same change applies in `UpdateDownloadHelperImpl`, `DownloadListener`, `NextPageSwitchMap`, `ArrayObjectAdapter` and `VideoDetailPresenter`. Other files that import these helpers probably need it too, so I'll search for remaining imports of the commons `b`, `g`, `x` and `f`. Once every caller is gone, I can decide whether to delete the helpers. Until then I'll leave them alone so nothing I missed breaks the build.

For a test, I'd plant a capturing Timber tree and check priorities rather than wording. A failing `getRequest` in `loadVitrine` should produce an ERROR entry with the throwable attached. The download progress callback should log at VERBOSE. `init` should log at DEBUG with the tag and filter text. In `NextPageSwitchMap`, an exception should still emit `Failed` and also record an ERROR entry carrying that exception. The build itself does not check that no stale commons imports remain.